When a request in HttpManager fails partway, for example when reading the response body throws, the error is swallowed and the stream quietly emits null. Subscribers should get a proper error instead, so failures show up and can be handled rather than looking like empty results.

In HttpManager, the two response-mapping paths call new String(response.bytes()) inside a try, and on any Throwable they return null. The third path catches Exception, prints the stack trace, and then falls through to return null. So a failed body read, or whatever that third try block does, reaches the subscriber as a null value rather than an error. RxJava probably rejects null emissions anyway, which gives a confusing NullPointerException far from the real cause, and callers cannot tell a failure from an empty result.

I'll wrap the caught exception in a RuntimeException and rethrow it, which the operator turns into onError with the original cause kept. In the third path I keep printStackTrace and drop the trailing return null, since every path now returns or throws. The other return null statements after those try blocks run when a type check fails rather than on an exception, so I leave them alone. A test should check that a failing body read ends in onError whose cause is the original exception, not a null value.